Every screen reads its intent extras through a big set of key constants kept on the shared Navigator, so each screen depends on navigation internals. Each screen should own the intent keys it reads, so the screens stay self-contained and the shared navigator gets smaller.

This barcode result screen imports EXTRA_BARCODE from Navigator's companion, as it does EXTRA_DATE and the EXTRA_IS_FROM_* flags. Its own companion already holds a private EXTRA_QR_CODE. The other screens are being moved to own their keys: FoodEditActivity, FoodListActivity and FoodSettingsActivity each get companion constants and a createIntent factory. So here I drop the Navigator import of EXTRA_BARCODE and declare a private EXTRA_BARCODE next to EXTRA_QR_CODE. It has to keep the value "barcode" so that callers that still put the extra under that key keep working. I keep the other Navigator imports for now. Moving all of them at once would mean more edits than this step needs.

Any place that still refers to Navigator.EXTRA_BARCODE needs a look before that constant can go. Those callers probably include navigation code that builds this intent. A test should check that an intent carrying "barcode" is still read correctly by this screen.